In SpectatorLoggerAdapter.isEnabledForLevel, the local variable that holds the bound Clojure implementation has the same name as the method. That makes the code confusing to read. Rename the local so it clearly refers to the bound implementation, with behaviour left exactly as it is.

Right now isEnabledForLevel reads IS_ENABLED_FOR_LEVEL_METHOD only if it is bound. It stores the result in a local also called isEnabledForLevel. If that local is non-null, it casts it to clojure.lang.IFn, invokes it with this and the SLF4J Level enum, and unboxes the Boolean. Otherwise it throws UnsupportedOperationException. Because the local shares the method's name, a reader has to check twice whether the invoke line is a recursive call or a call through the var. Renaming the local to isEnabledForLevelImpl makes clear it is the bound function, matching the "-isEnabledForLevel" impl mentioned in the exception message.

This is a rename only. The bound check, null check, cast, invocation arguments and exception text all stay as they are, and the name is local to this method, so nothing else should need to change. The existing behaviour is what a test should pin down. With the var bound to a function, the method returns that function's Boolean. When the var is unbound, it still throws UnsupportedOperationException.